Several places pass raw numbers where Android offers named values. WebView backgrounds and avatar borders are set with a bare 0 for "transparent", and the SDK check is written as 21. Readers must know what these numbers mean. The goal is to replace them with the named platform constants, with no change in behaviour.

In HIGView the game WebView setup has two bare numbers. One is `Build.VERSION.SDK_INT >= 21`, which guards `mixedContentMode = MIXED_CONTENT_COMPATIBILITY_MODE`. The other is `setBackgroundColor(0)`, which makes the WebView background transparent so the room shows through. Both work, but a reader has to know that 21 is Lollipop and that 0 as an ARGB int is fully transparent. `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT` have the same values, so swapping them in changes nothing at runtime. The `>=` comparison stays exactly as it is. I need to add the `android.graphics.Color` import.

The same bare 0 appears in ServerNotifyView's WebView background and in VoiceChairUINew's `setBorderColor(0)` calls. I change those too, so the codebase uses one style. The comment in `hideReady` is reworded so it no longer explains the magic number. A test isn't really meaningful here. At most I would check that the WebView still renders with a transparent background and that mixed content still loads on Lollipop and later.